Every call that turns a native integer back into one of PoAxis's nested enums (TickSubDefs, TickPositions, TitlePositions, TextPaths, MarginTypes, GradPositions, Visibilities, AxisReverses) needs an explicit cast, because the lookup helper hands back a loosely typed value. This clutters each valueOf method and each attribute getter, and the cast is only checked when the code runs. I want these conversions to be typed by the compiler, with no casts, and with behaviour unchanged for callers: same constants returned, same public valueOf methods. Other wrapper classes using the same helper should be tidied the same way.

Today each nested enum in PoAxis has a static valueOf(int) that calls IntegerValuedEnumHelper.fromIntValue with its own class literal and casts the result to that enum, for example (TickSubDefs) or (AxisReverses). The attribute getters do the same thing. The arrow and axis-line attribute readers, getTitle, getTick, getMargin and getGrad all fill int arrays from native code and then cast fromIntValue's result into fields such as attrib.visibility, attrib.position, attrib.path, attrib.def and attrib.type, while getReverseFlag casts the result for a single int returned from native code.

The casts are there only because of fromIntValue's declared return type. The class argument already says which enum is wanted, so the cast repeats it. It is also where a mistake could slip through. A call that passes Visibilities.class but assigns the result to a TextPaths field would still compile and would only fail at run time. If the helper's result type is tied to its Class argument, the compiler can check that match, and every cast becomes redundant.

So in PoAxis I am dropping the cast at each call site and assigning fromIntValue's result directly. This only compiles once fromIntValue returns the enum type named by its class argument. That signature change in IntegerValuedEnumHelper has to land with this edit, or everything here breaks. I could keep the casts and only silence warnings, but that keeps the noise and the unchecked run-time risk. A separate per-enum lookup table in each valueOf is another option, but it would duplicate what the helper already does across many classes.

Behaviour should not move. The same class literal and the same integer are passed as before, and the helper's mapping logic is not part of this. Whatever it does today for an integer with no matching constant, it will keep doing, and the public valueOf methods keep their signatures. What changes is that a value of the wrong type can no longer reach these fields unnoticed, because the compiler now rules that out.

The same pattern appears in other wrapper classes. PoPolarLinAxis, SoDataMeasurePredefined, SoLocalStatisticsProcessing, SoThresholdingByCriterionProcessing and SoMultiscaleStructureEnhancementProcessing2d all cast fromIntValue results, and all but SoDataMeasurePredefined also cast ObjectManager.getManagedObjectFor results for plain field types like SoSFFloat, SoSFInt32 and SoSFImageDataAdapter. Those casts go away too, which assumes getManagedObjectFor is also typed by its class argument. Two kinds of cast stay. One is the cast to parameterised types such as SoSFEnum<GradFits>, and the other is the cast to SoImageVizEngineOutput<...>. Those lookups pass a raw class literal, so the result cannot carry the type argument, and the unchecked cast is still needed there. I should also search the whole project for remaining cast-plus-fromIntValue patterns so the cleanup is consistent.

For testing, the main check is that the project compiles with the helpers' new signatures. Beyond that, a round-trip test for each PoAxis enum should pass: for every constant, valueOf(constant.getValue()) returns that same constant. The existing attribute getters, such as getTick, getTitle and getGrad, should still return the same constants for a configured axis. Behaviour for an unknown integer should also stay the same as before, whatever the helper currently does in that case.